The registration screen reads a network-status field and sets an application flag after registering, and both names disagree with what the other login, guide and password screens use for the same things. It should use the shared names so it builds and behaves like those screens.

In RegisterActivity2, onRegisterClicked refuses to register and shows the no_network toast when NetworkUtils.detectNetwork() is null or its connected field is false. After a successful registration it starts MainActivity with extra_is_show_ad, sets HSingApplication.enteredFromLogin and finishes. The other screens name these things differently. GuideActivity sets showAdOnStart, AccountLoginActivity sets loginSucceeded, ProtoInterface sets loggedInFlag, and FindPasswordActivity and BlackListAdapter read connected. These screens are all moving to one application flag, allowLogin, and to a network field named flag. So the names here probably no longer match the real members, and whatever reads the flag on the main side can't depend on a single field.

I'll switch this file to allowLogin and to the flag field, the same as the other screens. I'll keep the null check ahead of the field read and leave the rest of the logic as it is. HSingApplication and NetworkUtils' result type still need checking to confirm those members exist. A test should pin two things. With no network, tapping register shows the toast and sends nothing. After a successful registration, allowLogin is true and MainActivity is launched with extra_is_show_ad.